On the game screen, tapping the extra cell can fail to react because the booster it depends on may not have started yet. The screen should have the extra-cell booster active as soon as it is shown, so the first tap always works.

Right now extraCellsState builds its own stream by calling boostersGameController.observeBooster for BoosterType.EXTRA_CELL with level.filterNotNull() and onClearedDisposable, then converts it with toLiveData. The extra cell's tap handler reads from extraCellBooster instead, which is probably a separate flow that only starts once something collects it. Because the screen observes a different source, extraCellBooster may still be empty when the user taps, and the tap then finds no value.

I will drive extraCellsState from extraCellBooster.filterNotNull().asLiveData() and keep the existing map into gamestate.ExtraCellsState with isTrayExtended. The screen's observation then starts the same flow the tap reads. I need to import asLiveData, and I'll leave a comment explaining why this source is used. I still need to check how extraCellBooster is shared, since that decides whether its value stays cached after collection. A test should show that once extraCellsState is observed, a tap on the extra cell sees a non-null booster value.